The exercise tab test only checks that the header banner shows today's date. It never checks the month calendar beneath it. That calendar should lay out full weeks of seven cells, and exactly as many cells as the current month has days should be drawn as the month's own days. Without this, a broken grid could go unnoticed.

Right now listsTodaysEnabledItemsAtZero compares headbannerTitle with today() and then moves straight on to the nine list items. Nothing checks the calendarDateView grid. I want the test to pin down two things. Every row of the calendar is a ViewGroup with exactly seven children. The number of in-month day cells equals Calendar.getInstance().getActualMaximum(DAY_OF_MONTH). Using the month's real maximum, rather than a fixed 30 or 31, keeps the test correct in February and in leap years.

To tell in-month cells from padding cells, I count the TextViews whose current text color is 0xff2b2b2b. I assume that is the color given to current-month days and that leading and trailing days use a different one. I should confirm this in the calendar adapter before relying on it. Each row is cast to ViewGroup and each cell to TextView, so I need the ViewGroup import. Calendar is probably already imported, since today() likely uses it. I still need to check.